The order history list crashes in two situations. It crashes when an order has no order date while the list builds a month/year section header. It also crashes when a recycled row that belongs to a different row type is reused for an order item, because that row's tag is not an order holder. The list should show these orders without crashing.

In the section-header branch, getView takes getOrderDate() from the order at that position and splits it on spaces without checking it first. A null date throws a NullPointerException before txtSectionHeader is ever set. I want to guard that with a null check and leave the header text alone when there is no date. I considered using a placeholder label, but skipping is the smallest change. The split and substring still assume the "d MMMM yyyy, h:mm aa" format. A malformed but non-null date could still fail at sectionStr[2], and I am leaving that case for now.

In the item branch, recycling currently checks only that convertView's tag is non-null before casting it to OrderViewHolder. A header row recycled with some other tag would throw a ClassCastException. Checking instanceof OrderViewHolder sends mismatched views to the inflate path instead. Tests should cover a null-dated section order and an item bound onto a view carrying a foreign tag.